The mobile screen can crash while showing the operator name. If the operator/region string has two spaces in a row, or starts with a space, one piece of it is empty and capitalizing that piece throws. The name should still display with each word capitalized.

In two places, MobileFragment lowercases operator_name_with_region and splits it on a single space. It then rebuilds the string by uppercasing the first character of each piece and adding a trailing space. Java's split keeps empty strings in the middle and at the start, so "airtel  delhi" or " airtel" gives an empty piece. There s.substring(0, 1) throws StringIndexOutOfBoundsException, and the fragment dies.

I'm guarding each piece: if it is empty, pass it through unchanged, otherwise capitalize as before. I could split on a whitespace regex or trim first. But that changes the spacing of the output, and an empty leading piece can still appear after split. The guard keeps the output identical for well-formed names. An empty piece just adds its trailing space, which is harmless. Both copies of the loop need the same fix. A test should feed names with double, leading and trailing spaces and check that no exception is thrown and that each word comes out capitalized.